The store-choosing test checks that a favourited store shows up in the favourites list, but it never exercises the store search. Once a favourite exists, the search opens from the home screen, and picking the option that names the typed words should list matching stores. This path has no coverage, so a break in it could slip through unnoticed.

The test currently ends once "Shop A" shows in the favourites StoreListFragment and "Shop B" does not. The search is only reachable once there is a favourite, so the end of this test is the natural place to extend it rather than writing a new test that repeats the whole favourite setup. The search button ignores taps that come within 600 ms of the previous tap, so I sleep 650 ms before clicking the option labelled by reslayout_search_option_shop. The search UI appears in a popup window, not in the activity's views, so I get its content view through Robolectric's latest popup window.

Inside the popup I type "B" into the XEditText with id shop_choose_search_edit. I then find the option whose text is handover_search_shop_hint formatted with "B" and click it. Results probably load asynchronously, so I poll with Screens.waitFor. Each pass clears the list, idles 100 ms, and searches again for "Shop B". The test should assert that the store matching the typed words shows up in the popup.